Toast calls across the app pass bare integers like 0 and 1 as the duration argument. In the favorites action handler the "not available" and "open error" messages for top-up, deposit and transfer all pass 0. A reader has to know the framework's values to see which duration is meant, and some call sites carry comments explaining the number. The durations should be written with the framework's named constants so intent is obvious, with no change in how long any toast stays on screen.

In FavoriteActionHandler, the branches that open the top-up, deposit and transfer screens each catch failures and show a toast. ClassNotFoundException produces the "not available" string for top-up and deposit. Any other Exception prints its stack trace and shows the matching "open … error" string. Every one of these toasts passes the literal 0 as the duration. Elsewhere in the project, comments such as "Duration 0 is Toast.LENGTH_SHORT" and "Toast duration 1 is LENGTH_LONG" explain the numbers, which tells me the literals are hard to read unaided.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants are exactly 0 and 1, so behavior does not change. I considered adding a small wrapper helper for showing short toasts. That would touch more code and add an API without making the call sites any clearer than the standard constant does.

I have to map each literal to its matching constant and not turn every call into SHORT. The receipt-copy toast and the UiActionContinuation case 3 toast use 1, so they become LENGTH_LONG. The same sweep applies to the other listeners and continuations that call Toast.makeText. I'll grep for any remaining numeric durations, and the now-redundant explanatory comments could be tidied later. No test is really needed since the values are identical. At most, a lint or grep check could confirm that no Toast.makeText call still passes an integer literal.